The comment-list observer implements RxJava's observer interface under the unclear name `j`, with callbacks named `a`, `b` and `c` and a disposable type named `b`. A reader cannot tell which method handles a value, an error or a subscription. It should use the standard RxJava `Observer` type and method names, matching the other observers being updated alongside it.

Right now CommentsObserver2 implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts the result to HomeContent, pushes the comments into the adapter's commentsHelper and scrolls the commentList. `b(...disposables.b)` takes the subscription and drops it. `a(Throwable)` swallows errors. The doc comments explain what each one is for, but the names don't, so anyone reading the code has to map letters to roles.

I'll switch the interface to `io.reactivex.rxjava3.core.Observer` and rename the callbacks. `c` becomes `onNext`, `b` becomes `onSubscribe` taking a `Disposable`, and `a` becomes `onError`. The bodies stay as they are, so errors are still ignored and the subscription is still not kept. The sibling observers (CommentsObserver, the watchlist, report and resume observers) get the same renaming so they all read the same way. The remaining `@Override` method at the end is probably the completion callback, and it needs the same renaming. I'll check it along with the call sites that subscribe these observers. A test should confirm that the class still compiles against RxJava's Observer and that emitting a HomeContent still fills the adapter.